The sync task classes still refer to records through the older node identifier type from com.evnorex.core.ids. They also keep the calendar booking store under the old events2 name. The rest of the sync and backup code now uses the common node type and the renamed store. MergeTask should use the same types, so that it builds and hands identifiers around without conversions.

MergeTask imports Node from com.evnorex.core.ids and EventCache from events2. It keeps a Node sourceRef and an EventCache settings field, and its constructor takes a Node recordRef. It fills settings through EventCache.getInstance(connStr). Elsewhere the project is moving to com.evnorex.common.node.Node2 and to events2.Entry as the store's name. SyncRecordTask, SyncPipeline and GoogleCalendarSync obtain their store through Entry.getInstance. NewEntryTask, EntryTask and RecordTask take Node2. The backup interfaces CacheListener and ResultHandler also move from a cache-package Node to Node2. So MergeTask needs the same swap: both imports, both field types, the constructor parameter, and the getInstance call. An adapter or a conversion at the call site would only hide the mismatch and keep two identifier types alive.

The constructor's other parameters and the other fields, such as PageCache store and the TableColumns schema, stay as they are. sourceRef is still assigned directly from recordRef. Whoever constructs MergeTask probably now has to pass a Node2, so those callers still need a look. I should also confirm that Entry.getInstance keeps EventCache's per-connection behaviour. A compile of the task package is the main check. A test should build a MergeTask from a Node2 and verify that the merge reaches the same store.